Two player activities, arcmPlayer and CMPlayer, carry identical copies of the same playback logic. Both start subtitles from the preferences, ask whether to resume a file at its saved position, show and auto-hide the seek and control bars, and pick the next playlist entry after a swipe or at the end of a file. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The wanted outcome is one shared implementation of each behaviour that both activities use. What the user sees should not change.

The two activities currently duplicate four blocks almost line for line. The first is the subtitle start-up. When enable_srt is on, it works out the encoding (custom_encoding if it is non-empty, else default_encoding with a UTF-8 fallback). It sets the subtitle text size from subtitle_fontsize, turns subtitle_delay from seconds into milliseconds, and then builds and starts a SubtitleThread. The second is the "Media State" resume dialog with its Resume and Start buttons. The third is the show/toggle logic for seekLayout and controlLayout, which uses a 5000 ms delayed hide message. The fourth is the next-index calculation over the playlist. The copies differ only in which activity reference goes to SubtitleThread.setup and PlayThread.configure, and in the names of the fields and listeners.

I plan to make these public static helpers on arcmPlayer, passing in everything they touch as parameters. A shared base class is the other obvious option, but both classes already extend Activity and keep their own field names (encoding versus subtitleEncoding, currentFile versus preparingPath), so a common superclass would mean a larger rename. Static helpers that take the player references, prefs, views and handler keep each caller a change of a few lines. The subtitle helper takes both the arcmPlayer and the CMPlayer argument, with one of them null, to match how SubtitleThread.setup is already called. arcmPlayer then has to import CMPlayer, and it also needs DialogInterface for the listener parameter types.

One subtlety is the encoding field. Before, it was only assigned when enable_srt was on. I will keep assigning it in the activity, but unconditionally, through getSubtitleEncoding. That changes behaviour slightly: the field now holds a value even when subtitles are off. This is probably harmless, but anything that reads encoding or subtitleEncoding and treats it as a sign that subtitles are on needs a check. The subtitle helper returns null when subtitles are disabled, so subtitleLoader is set to null in that case instead of keeping whatever value it had before. I should look at whether any code relied on an old loader surviving.

For the next-index logic, the early return used to happen inside the calculation, after playDirection had already been reset to 0. The helper now returns -1 for "do nothing", and the caller resets playDirection before checking for -1. That keeps the same order: the reset happens whether or not playback moves on. The modular arithmetic, (index + direction + size) % size, wraps a swipe in either direction. When direction is 0, the helper moves forward only if continuous_play is on and the current file is not the last one. One edge case is a current path that is not in the playlist: indexOf returns -1. A forward swipe then lands on 0, and a backward swipe on size - 2, or 0 when the list has one entry. That matches the old behaviour exactly, so I am leaving it alone. An empty playlist would divide by zero in the helper just as it did in the old code, and I assume the callers' earlier checks prevent that, though it is worth confirming.

CMPlayer no longer builds an AlertDialog itself, so its AlertDialog import goes away there. arcmPlayer keeps its import because askResume uses it.

Tests should pin down getNextIndex, since it is pure apart from prefs. Cases to cover: a forward swipe from the last item wraps to 0; a backward swipe from 0 goes to the last item; direction 0 without continuous_play returns -1; direction 0 on the last item returns -1 even with continuous_play on; and direction 0 with continuous_play on a middle item advances by one. Another test should check that getSubtitleEncoding prefers a non-empty custom_encoding, falls back to default_encoding, and then to UTF-8.